The selection's point-adding method is called `findOptimalIndex`, but it actually inserts the point. Callers therefore go through a layer of Kotlin alias extensions (`addPoint`, `saveState`, `items`, `setSelectionRadius` and others) just to get readable names. I want the real members to carry those names directly, so the alias layer and its confusion can go away.

Today `MapSelectionContent.findOptimalIndex(location, toWhere, updateStyle)` does more than find an index. Its own doc says it chooses an index and adds the point there: START inserts at 0, END appends, and NEAREST inserts into the closest active segment. A Kotlin extension `addPoint` with the same parameters only forwards to it. Likewise `saveState()` only wraps `createSnapshot()`, and it is used in the undo path of this class and in the drag handling of `MapScreenView`. I'm renaming the member to `addPoint`, which is what the method does, and calling `createSnapshot()` directly. Keeping the extension is not an option. Once the member has the same signature, the member wins and the extension is dead code that Kotlin flags as shadowed.

The class probably already has an `addPoint(Location, int, boolean)`, which the `insertPoint` extension forwards to. The new overload takes a `ScrollAlignment`, so the two calls don't clash. However, every caller of the removed aliases (`insertPoint`, `items`, `setLocations`, `notifyPointsChanged`, `setSelectionRadius`) still needs a look, so it can switch to the underlying member. A test should check that adding at START, END and NEAREST returns the same indices as before. It should also check that an edit with `saveUndo` still pushes a snapshot onto the undo stack and clears the redo stack.